The data-binding implementation classes for the bill screen and several other activities compare variable and property ids against hard-coded integers such as 5, 426, 419 and 0. These numbers silently drift whenever a bindable property is added or renamed, because the generated id table gets renumbered. When that happens, setVariable stops accepting the viewmodel, property change notifications hit the wrong field, and the screens stop updating without any error. The comparisons should follow the project's binding id table by name, so that adding new bindable properties cannot break existing screens.

Right now ActivityTagihanBindingImpl decides what to do by comparing raw integers. In setVariable, 5 means the activity and 426 means the viewmodel. setViewmodel notifies with 426. onChangeLoading, onChangeTabLayout and onChangeViewmodel treat field id 0 as "everything changed", and onChangeViewmodel treats 419 as vaActive, which sets dirty flag 0x10. A comment next to that code repeats two of those numbers, 0 and 419. Each of these literals is a snapshot of the id table at one point in time, and the sibling binding classes for academic, schedule, quiz report, submitted assignments and public class search carry the same pattern with 424, 426, 387, 174 and 160.

The cause is that nothing connects these literals to the ids the binding framework actually assigns. Those ids are probably allocated by sorting property names, so adding a single bindable property can shift all of them. I will import the project's BR class and use its named constants: BR.activity, BR.viewmodel, BR._all and BR.vaActive. Updating the numbers by hand would only postpone the next breakage. Looking ids up by string at runtime would also work, but it is slower and drops the compile-time check. With named constants, a missing or renamed property fails at build time instead of failing silently at runtime.

The fieldId 0 case needs care. Replacing it with BR._all keeps the "every property changed" meaning, since _all is conventionally 0, but it is worth confirming that in BR. The dirty-flag masks (0x1, 0x2, 0x4, 0x10) stay exactly as they are; only the id comparisons change. The inline comment still mentions 0 and 419, and it should probably be reworded so it names the properties rather than the numbers. The other binding implementations that use literals need the same treatment, and any I have not yet converted still need a look.

Tests should check that setVariable with BR.viewmodel returns true and stores a TagihanViewModel. An unrelated id should still return false. They should also check that a vaActive property change raises the 0x10 flag and triggers a rebind, and that a change with BR._all marks the whole viewmodel dirty.